LocationInfo carries many redundant alias properties, such as a `station` property that only forwards to the station getter and setter. This duplicate surface should go, so that callers use one canonical accessor for a location's weather station. The weather settings view model needs to keep compiling and behaving exactly as before.

LocationInfo currently exposes a `station` property whose getter and setter only forward to `getStation()` and `setStation()`, under the JVM name `stationProperty`. It sits beside other aliases like `entry`, `serverInfo`, `details`, `weather`, `photo`, `seasonId` and `isPersistent`. Having two names for the same data invites drift and confuses readers. So I am dropping the `station` alias along with the others, and every caller has to move to the method form. In this view model that means the station check that builds the "Current weather" label and the public `getStation()` both call `requireLocation().getStation()`.

I could keep the property and delete the methods instead. But the property is the one marked as a secondary name, under its own JVM name, so the methods are the canonical form. Behaviour should not change: the null-station branch still falls back to the location's "current" provider or the app default. The same rename is needed in StationListController, both settings view models, and the station tests. Those tests should still assert the station id that gets saved, for example "EGGD" and "EGTK". Other callers of the removed aliases probably still need a look.